The DoubleResponseConverter, like its sibling scalar converters, is coded against the opaque types k_2 and k0_2 and their methods a and m. It should implement Retrofit's Converter on an OkHttp ResponseBody so it plugs into a normal Retrofit setup. Parsing behaviour must stay the same.

Today DoubleResponseConverter implements k_2. Its bridge method a(Object) casts the argument to k0_2, and its typed convert reads the text via m() and hands it to Double.parseDouble. The names are unclear and do not match the Retrofit Converter and OkHttp ResponseBody API that callers expect. I will implement retrofit2.Converter directly. The bridge becomes convert(Object), still casting, now to ResponseBody. The typed overload takes a ResponseBody and reads its text with string(). That method can throw IOException, so both signatures declare it.

The parsing rules do not change. Double.parseDouble ignores leading and trailing whitespace and throws NumberFormatException for empty or non-numeric text, and the bridge still throws ClassCastException for a wrong argument type. The String, Byte, Short, Integer, Long, Float and Boolean converters need the same treatment. Tests should check that a body like " 1.5 " parses, that empty text throws, and that a non-ResponseBody argument throws.